Several quizzes in the love/personality test screen are wired to the wrong listener classes. Case 36 has its radio group and its result button swapped. In a couple of other cases, the radio group listens with a class meant for a different quiz. As a result, picking an option or pressing the result button gives wrong or missing answers. Each quiz should record its choice and show its own result.

In the activity's switch, each case inflates a layout, finds qingai01RadioGroup and answerButton, and binds one listener to each. Case 36 is plainly inverted. The group gets LoveCommitmentResultClickListener and the button gets LoveQuizRadioListener4. The result class sits on the group and the radio-style listener sits on the button, so I swap them back. In the case bound to QingAiTypeResultClickListener, the group uses FourOptionCheckListener4. In the one bound to XingLiFourResultClickListener, it uses PersonalityOptionListener. Those result listeners probably expect the selection to be recorded by their matching option listeners, QingAiTypeOptionCheckListener and XingLiFourOptionCheckListener. I still need to look at those classes to confirm they pair this way and compile.

I pick the partner by what each class does, not by matching its name to a quiz number. Elsewhere the code warns that class names don't follow the quiz number. The sibling activities are getting the same kind of rebinding, so I keep this to a case-by-case correction rather than restructuring the switch. Each rebind has to fit the constructor and the listener interface being set, because one-argument listeners taking the activity are easy to misplace. A test should open each affected quiz, check an option, press the result button and confirm it shows that quiz's own result text. It should also confirm that a checked change alone doesn't jump to a result.